The coupon chooser screen no longer builds against the current coupon bean and request callback. It writes a selection flag under a property name the bean does not expose, and its failure override does not match the callback's generic signature. It should compile again and keep its behaviour: marking the previously chosen coupon, single selection by code, clearing, and showing the error view on server failure.

Today the activity sets `item.select` in three places: when marking the previously chosen coupon after loading, when picking one by code, and in `clearSelection`. The bean's boolean flag is probably reached from Kotlin as `isSelect`, so `select` does not resolve. Separately, `onFailure` declares its response as a raw `ApiResponse?`. The callback is generic over the coupon list, so this override probably overrides nothing. Related code is being brought in line the same way: callbacks use `Throwable?` and a typed `ApiResponse<T>?`.

I rename the flag to `isSelect` at each use and type the response as `ApiResponse<List<SelectCouponBean>>?`. This matches the callback's element type, so `super.onFailure` still receives it. I don't rename the bean's property, because other screens probably read it and the bean is shared. Logic stays as is: marking by code still flags every coupon that shares the chosen code, followed by `notifyDataSetChanged`. A test should check that reopening with a selected coupon flags exactly the matching codes, that clearing unflags them all, and that a server failure still shows the error view.